The alarm/adhan tone settings screen for this recitation has several rough edges. The system tone picker opens with the wrong tone preselected, because it asks for the default of all ringtone types instead of the alarm tone. Backing out of the picker without choosing a tone can crash the screen. Picking a music file can fail when the file's provider grants only read access. Toggling trimming does not update the screen's own notion of whether trimming is on. The background worker used to load recitations is never released. All of these should behave correctly.

Right now the tone picker is launched with EXTRA_RINGTONE_EXISTING_URI taken from getActualDefaultRingtoneUri with TYPE_ALL. That is a mismatch with the picker's TYPE_ALARM setting, so the preselection doesn't match what the user is choosing. Asking for the TYPE_ALARM default fixes that and is the obvious choice. In the result callback, the code reads the picked URI straight from result.getData() and immediately calls RingtoneManager.getRingtone(...).getTitle(...) before it checks uri for null. If the data intent is null, or the extra is missing, that throws. I'll guard the intent, and I'll move the title lookup inside the existing uri != null branch so nothing touches a null URI.

For the music-file branch, takePersistableUriPermission is asked for both read and write. Persisting a flag the provider didn't grant throws a SecurityException, and the picker here probably only grants read. We only ever read the file to play it, so I'm requesting read alone. Whatever opens the document probably only asks for read anyway, but that still needs a look.

In the trim switch listener, the code builds the "trimswitch" + Prefbangbezh key and prepares the media path from isChecked. The field trimEnabled is never updated there, so any other code that reads it sees a stale value. Assigning trimEnabled = isChecked at that point keeps the field in step with the switch. I still need to check where else trimEnabled is read, to confirm nothing expects the old value.

The loader submits a single task to executor and never shuts the executor down, so its thread lingers after each load. Calling shutdown() right after submit lets the queued task finish and then frees the thread. I'm choosing shutdown() over shutdownNow() so the running load isn't interrupted. If the executor field is ever reused for a second submit, that submit would be rejected, so I need to check that a fresh executor is created each time.

Tests should pin down a few things: cancelling the picker or returning null data doesn't crash; the picker preselects the alarm tone; a read-only content URI persists successfully; and after toggling, trimEnabled matches the switch.